When someone logs in as a different user while the same WebSocket client stays alive, the sync request still asks the server with the user who was logged in when the client was built. The new user then gets the wrong sync time and misses data. The request should use whoever is logged in now.

Today `init` stores `mUserId` once when the client is constructed. The sync handler loops over tab numbers and builds a `TimeJson` for each one. It fills `fTime` from `MyApplication.getDb().getFTime(i, mUserId)` and sends it under magic 160323. After an account switch, `mUserId` is stale, so the database returns the previous user's last-fetch time. The comment on `init` even says the stored ids are kept on purpose, and only case 10 reads the current gateway. I'll read `mSpUtil.getString("userid", "")` at the point of use, the same way case 10 takes the gateway it just opened.

I could instead refresh `mUserId` on login. That would also change other handlers that use `mUserId`, though, and I don't want to touch them blindly. The `init` comment needs rewording to match. If no one is logged in, the empty default reaches `getFTime`, and what that returns for `""` still needs a look. A test should build the client under user A, switch the stored `userid` to B, trigger the sync, and assert that the `fTime` sent is B's.